When the session token expires mid-flow, such as while validating a verification code or changing the supply on the home tab, the app drops the user on the login screen. It should instead restart from the splash screen in a fresh task, which obtains a new token and, when a session is saved, logs back in automatically.

Today, when the verification-code screen's validate button hits an expired token, the app starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and the screen finishes. That throws away a saved session the user never chose to leave. SplashActivity already does the right job: it fetches a new token and then, with a saved session, logs in. So the fix is to give it a getCallingIntent that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a Navigator.navigateToSplash that starts it. The expired-token handling should then call that instead of navigateToLogin. I'm keeping navigateToLogin, since other flows probably still need it, for example the post-reactivation path in registration.

The verification test should expect SplashActivity with the clear-task flag, and the screen must still finish. The home-tab test should cover the whole loop: spinner change, then splash, then back to CommercialOfficeActivity. Several calls may fail at once and each may go back to splash, so the assertion awaits rather than checking only the first intent. I still need to check where the expired-session handler lives so every screen picks up the change.